NoteModel_Factory types its repository-manager provider with an unclear name, `com.jess.arms.c.j`, where it should use the framework's repository manager interface. This should be fixed so the factory matches the other model factories and keeps building once they no longer use that name.

Today NoteModel_Factory imports `com.jess.arms.c.j` and uses `Provider<j>` for the field, the constructor and the static `create` method. Its `get()` passes `repositoryManagerProvider.get()` straight into `new NoteModel(...)`. It already imports `dagger.internal.Factory` and `javax.inject.Provider`, so only the repository manager type is out of step. The sibling factories, such as HomeModel_Factory, MeetingsModel_Factory and the Mine* ones, are moving to `com.jess.arms.integration.IRepositoryManager`. The `j` name tells a reader nothing, and NoteModel_Factory should not be left behind when they move.

I'll swap the import and change all three `Provider<j>` signatures to `Provider<IRepositoryManager>`, leaving the body of `get()` as it is. A broader cleanup isn't needed here. This only works if NoteModel's constructor accepts an IRepositoryManager, so that still needs a look. Any Dagger component that calls `NoteModel_Factory.create` probably has to pass a matching provider too. A compile of the module, plus a check that `get()` hands the provided manager to NoteModel, pins this down.